When a user taps a YouTube entry in the video list, it opens the current YouTube player screen. That player should be retired. YouTube videos should instead play through an embedded iframe-based web view, so playback keeps working without the old player.

Today the click listener in VideoAdapter checks whether the item's getTestType() equals "youtube", ignoring case. If it does, it starts YouTubeVideoPlayer with the link passed as the "video_link" extra. Everything else goes to the non-YouTube branch. I want YouTube items to open the new YouTubeIframeWebView activity instead. The simplest, lowest-risk fix is to change the target class of that Intent and its import. I keep the extra name "video_link" and the branching condition the same, so the data contract holds. The new activity has to read "video_link" and cope with whatever link format getLink() returns. That still needs a look on the activity side.

The new activity also needs to be declared in the manifest. It probably needs internet access and JavaScript enabled in its web view. I should search for other places that launch YouTubeVideoPlayer before deciding whether to delete it. A test should confirm that a "youtube" item, in any casing, launches YouTubeIframeWebView with the right extra. Other types should still take the else branch.